In the add-people screen, running an advanced search before the participation types or attendee filters have loaded (or when the service returns none) fails instead of searching. The search should still run with the existing filter values, since an empty lookup list is a normal state.

When the advanced-search dialog's search button is pressed, AddMorePeople maps the stored spinner positions back to service ids with mPId.get(participationIndex) and mFilterAttendeeId.get(FilterIndex). If those lists are still empty, or shorter than the stored index, the get call goes out of bounds and the search never runs. The spinner listeners only record positions, so nothing else guards this. I'll bound-check each lookup separately. When the index is inside the list I map it; otherwise partici or filterOption keeps its previous value. I'm not adding defaults or disabling the button until loading finishes, because the dialog should stay usable and the old value is the natural fallback.

The test in MeetingDetailsTest already reaches AddMorePeople with no participation types or attendee filters supplied. After the list shows its two rows, it should open the advanced dialog and click its search button, then settle. It must then confirm the existing rows still render correctly, which shows the search completed without crashing.